When an MMS is sent, our receiver takes over the whole sent broadcast, so the stock MMS sent receiver probably no longer does its own handling. We want that handling kept, while AppService still gets the sent intent with the sender's result code when chat is signed in.

CustomMmsSentReceiver currently overrides onReceive outright. When IMHelper.isEnabledAndSignedIn() holds, it re-targets the intent to AppService and attaches the BroadcastReceiver resultCode under "mms status code". Because the override never calls into MmsSentReceiver, whatever the base class does with a sent MMS is probably skipped. I could call super.onReceive first and then forward, but MmsSentReceiver offers onMessageStatusUpdated, which hands over a receiverResultCode. That hook is probably meant for this, and the code it passes is the one the base read. That avoids reading resultCode after the base may have changed it or gone async.

So I move the forwarding into onMessageStatusUpdated and send receiverResultCode. The signed-in check and the log line stay the same. The intent is still changed in place with setClass. Whether the base reads the intent again after the hook still needs a look. A test should send a sent broadcast with a known result code and check three things: AppService gets that value under "mms status code", the base handling still runs, and nothing is started when chat is signed out.